The app keeps a logged-out visitor's own list of watched products in a shared app-state field called `favoriteCodes`, next to `watchlistCodes` for logged-in users. The name hides what the list is. It is the guest's free-stock list, saved under `STOCK_FREE` and edited through the free-stock helpers. "Favorite" reads like another word for the watchlist, and that makes the guest/logged-in split easy to get wrong. Please give this list a name that says it belongs to visitors and holds free stocks. Use that name everywhere, and keep guest behaviour and saved data exactly as they are now.

Everywhere the app needs "the user's products", it branches on `AppState.isLoggedIn()`. Logged-in users get `AppState.watchlistCodes`; guests get `AppState.favoriteCodes`. In this fragment that branch appears in `getStockCount`, in `refreshViews`, in `onConfigurationChanged`, and in the quote request built with command 256. It also appears where a quote reply maps a short index back to a code, and in the two places that rebuild `groupedQuotes`. In those two places, when `staticDataMap` is empty, the guest list is read directly. Elsewhere, `StockUtils` adds to, removes from, clears and saves the guest list under `STOCK_FREE`. `NewInitScreen` loads the list from that key, and the editor screen rewrites it from its three tabs.

The trouble is only the name. Everything around the list calls it a free stock: `saveFreeStock`, `delFreeStock`, `STOCK_FREE`, the `vecFreeStock` log message. Only the field says "favorite", which suggests a separate concept next to the watchlist. Anyone reading `favoriteCodes.size()` beside `watchlistCodes.size()` has to work out which user state it means. I want to rename it to `visitorFreeStocks`, so both "guest" and "free stock" are in the identifier.

I considered two other options. The first is to fold the guest list into `watchlistCodes`. That changes semantics: the two lists persist under different keys (`STOCK_FREE` and `STOCK_FREE_`), and `NewInitScreen` deliberately reads only one of them depending on login state. The second is to add the new name as an alias and leave the old field in place. That gives two names for one vector, and they would drift. A straight rename keeps every branch intact and costs only touching each reference.

The rename has to be complete to compile, and it should be complete in comments too. Here that covers every guest-side access in the fragment. Elsewhere it covers `MStockEditorScreen` (the per-tab read and the rebuild with clear and addAll), `Decoder_8084`, `FavoriteTouchListener` and its comment, `NewInitScreen` (both the load and the legacy-format migration that clears the list), and all of `StockUtils`, including where `mineStockCount` is taken from the list size. The field declaration in `AppState` has to change as well, and I still need to search the project for other users. The storage key `STOCK_FREE` must not change, or existing guests would lose their saved lists on upgrade.

A few details need care. The quote-reply handler relies on the guest list not changing between the request and the reply, because it indexes with `elementAt(index)`. The rename must keep the same vector object on both sides, which it does, because it is a single field. `NewInitScreen`'s first-code check prefers the guest list and falls back to the watchlist, and that preference has to stay. The comment in the quote handler still says "the watchlist or favorite list". That phrase describes behaviour rather than naming the field, so I can leave it, though rewording it would be tidier.

Testing should show that nothing changes in behaviour. With the user logged out, add a product. Check that it goes to the front of the guest list, that a duplicate is rejected, and that the list survives a restart through `STOCK_FREE`. Remove the product and reorder the tabs in the editor. Then confirm that the free-stock screen count, the empty-state text, and the rotation handling follow the guest list while the watchlist stays untouched. Finally, a project-wide search should find no remaining `favoriteCodes`.